The track edit screen still talks to the activity through names that no longer exist there. The separate track DAO has been merged into a single shared data-access object. The current track is now set through a setter, not by assigning the property. Track info text now comes from a summary formatter instead of the old HTML info method. The map center is now a property instead of a setter call. Until the fragment follows these names, it won't compile, and deleting, saving, showing and editing tracks from this screen stops working.

Right now the fragment goes through mainActivity.trackDao to delete, insert, update and reload a track. On delete it clears the selection with a plain assignment, mainActivity.currentTrack = null. It fills the info text from track.infoHtml(), in both branches of the Build.VERSION check. When the user edits, it centers the map with mapView.setCenter(...). The activity and model have moved on. Data access now goes through one calazoDAO, the same object the waypoint fragments now use. Tracks render their text through formatSummary, which InfoFragment2 also now calls with an argument of 0. The map view exposes center as a property. So this is a straight migration to those names, with no change in behavior.

I'll keep the existing control flow as it is. The id -1 check still skips the delete for unsaved tracks. Insert still stores the returned row id via toInt() so the next save updates that row. Update still assigns its result to track.id. I'm using setCurrentTrack(null) instead of assigning currentTrack, because that setter is probably where the activity now does its side effects. I still need to confirm it exists and is public. I'll pass 0 to formatSummary to match the other caller. Its exact meaning needs a look, but using the same value keeps the two screens consistent.

One fragile spot stays the same: the edit button indexes trackpoints[0] on the reloaded track, so a track with no points throws. I'm not touching that here. A test should cover these cases: deleting an unsaved track clears the current track without a DAO call; saving a new track and then saving it again updates the same row instead of adding a second one; and editing recenters the map on the first trackpoint.